The generated-style client stub for the SspMI management interface is hard to read. Its locals and parameters carry names like localInputStream, localOutputStream, localClass, paramString and paramBoolean, which repeat the type or position and never say what the value is for. The boolean passed to the class-loading helper is the worst case: a reader cannot tell from its name which value returns the array class and which returns its component type. I want these names to describe their role, consistently across every attribute getter and the static initializer, while every remote call, the local fallback and class loading behave exactly as before.

Every attribute getter in the stub has the same shape. It loops while _is_local() is false, opens a request with _request using the "_get_" prefix plus the attribute name (or "getClassName" for that operation), passes the OutputStream to _invoke, reads the reply with read_ulong or read_string, and releases the InputStream in a finally block. A RemarshalException sends the loop around again; an ApplicationException becomes a RuntimeException carrying its id. After the loop, the method asks _servant_preinvoke for the co-located servant against _opsClass. The static initializer fills sspMIOperationsClass and _opsClass by calling loadClass with an array descriptor and false.

The trouble is only with naming. The prefixes "local" and "param" add nothing. Every variable in these methods is local and every parameter is a parameter, so localInputStream is just noise around inputStream. For loadClass it is worse. paramBoolean hides what the flag does. The code uses it only in one check: when it is false, the result is replaced by c.getComponentType(). So it decides whether the array class is kept. I am naming it keepArray, so a call with false reads as "do not keep the array, give me the element type". That matches the existing comment in the static block. paramString becomes className, because it goes straight to Class.forName.

I am keeping this to a rename on purpose. The repeated getters clearly invite a shared helper that takes the operation name and a reader callback. That would cut a lot of duplication. But it changes how the bodies are built and how exceptions pass through the remarshal loop and the finally block, and that is much harder to review than a name change. The same goes for the static block's null check. sspMIOperationsClass always starts null, so the check looks pointless, but collapsing it is a behaviour question I don't want to mix in. Here I touch identifiers only, and leave the comments, operation strings, read calls and control flow exactly as they are.

Each rename stays inside one try block or one method, so it cannot collide with n, str, rem, ae, err or _so. In the static block I use c for the loaded class. loadClass also has its own local c, but the scopes are separate, so nothing is shadowed. The finally block still passes the possibly-null stream to _releaseReply under its new name, so the case where _invoke throws before assignment behaves as before. I also need to check that nothing in the class hierarchy exposes a field named inputStream or outputStream that a reader might confuse with these locals. That would not change behaviour, only clarity.

A few methods in the file sit between the getters I am editing, around the spans after radiusClientIdentifier and after numberThreads. They probably have a different shape, such as operations with arguments. I still need to look at them for leftover localInputStream or localOutputStream names, so the naming ends up uniform. loadClass is package-visible and static, so other code in the package may call it. Parameter names are not part of any call site, so callers need no change.

The compiler does most of the checking for a pure rename. Beyond that, a test should fix the loadClass contract: with false, an array descriptor gives the component class; with true, it gives the array class itself. A getter test against a stubbed delegate should show three things. A RemarshalException causes a retry with the same operation name. The reply is always released, even when _invoke fails. The local path is used once _is_local() turns true.